The game task list has paging bugs. Showing the page again, or tapping retry on the error view, re-requests whatever page was last loaded instead of the first. A failed load-more leaves its footer spinning and skips that page for good. The list should reload from page one, and a failed load-more should be retryable.

Right now onFragmentVisible calls showLoading, uploads device info and calls getGameList with the current `page`, and it does this on every visibility change. onClick does the same, except that it does not upload device info. So after a few load-mores, coming back to the tab or retrying fetches some later page as if it were the list. onError only closes the pull-to-refresh header. It leaves the load-more footer open, and `page` has probably already been increased by the load-more handler, so the next load-more jumps past the page that failed.

I'll set `page = 1` before the request in both onFragmentVisible and onClick. In onError, when `page > 1`, I'll step `page` back by one and call loadMoreComplete. Keying on `page > 1` rather than a separate flag matches how load-more advances the counter. A first-page failure still takes the error-view path. The fast-task and my-game-task fragments have the same pattern, so they get the same fix. A test should check that hiding and showing the fragment asks for page 1, and that a failed load-more on page 3 ends its footer and asks for page 3 again on the next load-more.